Across the builder and report code, short strings such as XML tags, log lines, file paths and exception messages are built with chained StringBuilder calls. This is verbose and hard to read. They should use plain string concatenation instead, and the text produced must stay exactly the same.

In CppUnitXMLMerger, addStartTag writes the opening tag by building "<" plus name with a StringBuilder and calling toString(). When id is non-empty it writes an id attribute the same way. addEndTag builds "</", the filename and ">\n" with another chain. These are single expressions, not loops, so the explicit builder gains nothing over the + operator, which the compiler turns into equivalent code. I am replacing each chain with a concatenated literal that holds the same pieces in the same order. That keeps the space after the closing quote of the id attribute, the newline after ">", and the id.length() check as it is. The IOException handling does not change.

The same cleanup applies to the other builders and report classes. Where a chain starts from String.valueOf of a number, concatenation needs a string operand near the front, for example revision + ".xml" or getCodeLine() + "(". That way the number becomes text and is not added arithmetically. I am leaving the multi-step sb.append blocks alone because they build across statements. A test should check that the merged XML output and the messages are identical byte for byte.